When a filtered chunk list rebuilds itself from the unfiltered list, chunks that are already tracked get added a second time. The returned chunks then contain duplicates. Each chunk should appear once, and getChunks() should report the same state that the rest of the class works from.

Right now the rebuild path walks _unfilteredList.getChunks() and calls addNewChunk for every chunk. It does not check whether _filteredChunkIdMap already holds that chunk's id. If the filtered state wasn't fully cleared beforehand, or a chunk was added earlier through another path, the same chunk ends up in _filteredChunks twice. I'll guard the loop with a containsKey check on the chunk id before adding. The id map is the natural lookup to check against, and it's cheaper than searching the list. I'd rather not change addNewChunk itself, because other callers may rely on its current behaviour. That still needs a look.

getChunks() copies _filteredChunks directly. I want it to go through getChunksInternal() so that every reader sees the same view. I should confirm that getChunksInternal() returns what callers expect here, probably the filtered list.

A test should rebuild when some chunks are already present and assert that getChunks() returns no duplicate ids. It should also check that getChunks() still returns a copy that callers cannot use to change the internal list.